The AuthRepository interface declares its stream members with unclear types, e_2 and u_2, which no reader or Kotlin caller can recognise. observeState and observeProfile should use the standard coroutines flow types, so callers get a clear contract and ordinary Flow and StateFlow operators.

AuthRepository imports e_2 and u_2 from kotlinx.coroutines.flow. observeState returns e_2<Resource<CustomerInfo>> and observeProfile returns u_2<Route>. The same e_2 type appears across many repositories, DAOs, use cases and components. From how it is collected, it is probably a plain Flow. UserTokenDetailsUseCase.observeTokenDetails re-exposes observeProfile as u_2<Route?>, which suggests a StateFlow.

I will type observeState as Flow and observeProfile as StateFlow. I keep the stronger type rather than collapsing both to Flow, so callers can still read the current value. Because StateFlow's type parameter is covariant, StateFlow<Route> still fits the use case's StateFlow<Route?>. Every implementation of AuthRepository, and any fakes, probably need their return types checked to match. The other interfaces and components that use e_2 move to Flow in the same sweep. A build that compiles every implementer, plus a test that observeTokenDetails exposes the repository's current Route, would confirm the contract.